The dialog classes cast every `dialog.findViewById(...)` result to its view type even though the lookup can already return the right type. Lint flags these casts as redundant, and they clutter the code. The dialogs should drop these casts while behaving exactly as before.

In this queue-exit tip dialog, `ll_out_lineup` and `ll_sure` are fetched from the `CustomDialog` with explicit `(LinearLayout)` casts. The same pattern appears across the other dialogs: `JoinRoomDialog`, `IntoRoomDialog`, `LineUpQueueDialog`, the update-file dialogs, and so on. Removing the casts only compiles if `findViewById` on the dialog is generic and infers its return type from the assignment. I still need to check that `CustomDialog` inherits or declares such a generic method. If it only returns `View`, the casts are required and must stay.

Runtime behaviour should not change. The inferred cast still fails with a ClassCastException if the layout holds a different view type, as the explicit cast did. A null result is likewise handled as before. I keep the variable types and the click handlers untouched so the sweep stays purely mechanical. No new test is needed. A successful build, plus opening the dialog and tapping both buttons, confirms nothing shifted.